The build reports many redundant-cast warnings, and the trend graph class has several of them. Code in its setup and range-handling paths casts `CommandController.lastinst` to `CommandController` and `lastinst` to `TrendGraph`, and the printing code casts `stringWidth` results to `int`. None of these casts change anything, but they clutter the code, hide real warnings, and suggest type conversions that are not happening. The casts should be gone from this class, as they are being removed from other classes in the project, and behaviour must stay exactly the same.

Right now `setup()` reads `TrendInfoFileName` and `RoutePath` through `((CommandController)CommandController.lastinst)`. The method that follows it passes the same cast expression to `setParent`. The code that sizes the frame and restores the scale button reads `getBounds()` and `nowPushNo` through `((TrendGraph)lastinst)`. In both print branches, the portrait and landscape cases, `gr.getFontMetrics().stringWidth(...)` is wrapped in `(int)`. The compiler flags each of these as an unnecessary cast.

The warnings make sense for the two `lastinst` casts only if the fields are already declared with those types: `CommandController.lastinst` as `CommandController`, and this class's `lastinst` as `TrendGraph`. I am treating the warnings as correct on that point, but I still need to check both declarations. If either field were typed as a supertype, such as the frame base class, removing the cast would not compile, or it would quietly pick a different member. The compiler will catch only the first of those, so a clean build is not the whole check here. The `stringWidth` case needs no such check, because `FontMetrics.stringWidth` returns `int`, so wrapping it in `(int)` does nothing.

The other option would be to turn off the redundant-cast warning or mark the class to suppress it. That would leave the noise in the code and would also hide later warnings that matter. Removing the casts makes the code say what it does. This is the same change being made elsewhere, for example `readUTF()` and `nextToken()` results no longer cast to `String`, and `Node` array elements no longer cast to `Node`. So I will do only cast removal in this class and leave the surrounding logic alone. The bounds still come from `lastinst`, the position is still reset to 0,0, and the scale index still comes from `lastinst.nowPushNo` rather than from this instance. The existing comments describe exactly that, and it stays as it is.

I need to watch for casts that actually change a value, such as a `float` or `double` cast to `int`, or a narrowing cast inside arithmetic. Those are not redundant, and removing them would change the result or break compilation. The `(float)` and `(int)` casts in the `szMain` calculation are exactly that kind, and they stay. I should not extend the sweep to casts that only look alike.

No new tests are needed, because there is no new behaviour. What has to hold is that the project compiles with these warnings gone and nothing else changes. A reasonable regression check is to open a second trend graph and confirm that its bounds, scale range, and highlighted scale button still follow the most recent instance. I would also print a page in both orientations and confirm that the "Printed date:" label lands where it did before.